Login error reporting in the SDK uses raw numeric codes and message strings typed inline at each failure site. The cancel case in LoginActivity and the failure cases elsewhere repeat values like -100101 "登陆取消" and -100103 "登录失败". The codes and messages should be defined once, so callers get consistent values and they stay maintainable.

Right now LoginActivity.onBackPressed calls masterLoginCallBack.onFailed with a MasterErrorInfo built from the literal -100101 and "登陆取消". LoginUtil uses that same pair in its onCancel path. LoginUtil and FloatSwitchUserDialog also repeat -100103 "登录失败" in several branches: a non-success response, a JSON parse error, and a dialog cancel. Every copy is a chance for a typo or drift, and the SDK's callers cannot compare against a named value. I'll point each site at shared constants on a MasterError class in com.ralleren.master.contacts: CODE_LOGIN_CANCEL, MSG_LOGIN_CANCEL, CODE_LOGIN_FAILED and MSG_LOGIN_FAILED. I'm not adding a factory method or an enum because MasterErrorInfo already takes a code and a message. Passing the constants keeps its constructor and the callback signatures unchanged.

The constants must hold exactly the old values, or callers that match on -100101 or -100103 will break. I still need to check that MasterError defines them that way. Behaviour stays the same: onBackPressed still calls super first and still skips the callback when it is null. A test should pin down that a back press delivers code -100101 with message "登陆取消".